The discover category detail screen does not look like the app's other category screens. It uses its own back arrow, plain bold title, full-width list and bottom-only padding. It should use the shared header pieces and the same list layout: padding on all sides, and even spacing between the workout cards. The list should still scroll, refresh on plan updates and keep the platform's default overscroll.

Right now `DiscoverScreens` only bridges `UniversalWorkoutCard` to `MainScreens`. `DiscoverDetail` calls Kotlin's `LazyColumn` directly, with a weighted modifier and bottom padding. To match the category screen, the detail screen needs to call the list the same way as the other pieces, `TopBar.BackButton`: compiled form, positional arguments, `currentComposer`, and `changed`/`defaults` bitmasks. So I want a static Java entry in `DiscoverScreens` that takes the modifier, state, padding, reverse flag, vertical arrangement, horizontal alignment, fling behavior, scroll flag and content, and forwards them to `LazyDslKt.LazyColumn`.

The catch is that foundation's `LazyColumn` now has an overscroll-effect parameter between `userScrollEnabled` and `content`, and the caller's mask (234) does not know about it. I pass `null` in that slot and OR in `0x100` so that the ninth parameter takes its default. Its default is probably the platform overscroll. Without that bit, a `null` overscroll would go through as a real value. The caller's mask already marks state, reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled as defaulted, so the `null`s and `false` it passes are ignored. A test should check that the list scrolls and overscrolls normally, that cards are spaced and padded, and that updates still redraw the list.